On the payment method address form, the zip code field shows a green check when it is still empty. The check should appear only once a zip code is entered and is valid for the selected country. Today users get a false sign that the field is done.

In PaymentMethodViewModel, zipCodeShowCheck is set in two places. The first uses isZipCodeInvalid(zipcode, country).not(). The second, where the form is validated, calls isZipCodeInvalid(validatedForm.zipcode) with no country, so it can disagree with the first for the same input. An empty zip code probably does not count as invalid, perhaps so the field shows no error before the user types. Negating that result marks an empty field as checked. The error and the check must not be two sides of one result, because an untouched field should show neither.

So I keep zipCodeError as it is and require zipcode.isNotBlank() for the check in both places. I also make the second place use zipcode and country, matching the first. Checking blank in the view model is safer than changing isZipCodeInvalid, which also drives the error. Tests should pin down no check for empty or whitespace-only input, a check for a valid code with its country, and no check for an invalid code. The same blank-field issue may affect placeShowCheck and streetShowCheck, which still needs a look.